An async cache hit hands the listener a different string than the live call it replays. The live success passes the "context" string when there is one, but the cache keeps the full raw body. A cached answer should carry the same object and string the listener first received.

Today the async success path in HttpApiBase calls mListener.onSuccess(jsonObj, context != null ? context : rawString). When mCacheExpire is positive it also stores jsonObj with rawString. So a later hit replays the object but swaps the context string for the whole body, and a listener that reads the second argument behaves differently depending on where the answer came from. I'll store context != null ? context : rawString as the cache's string, which makes a hit hand over exactly what the live call did.

The cost is that syncPost, which returns the cached string on a hit, now returns that context string for entries the async path wrote. I'll note that in the syncPost javadoc and in the sync-path comment. The sync path itself still stores rawString with a null object. In the test I'll keep the first Answer and assert that the cached listener's raw equals live.raw, next to the existing supportMode check.